The view-binding classes, MainScreenBinding among them, carry class comments and constructor signatures that run far past a sensible line width. The main screen's constructor takes fourteen parameters on one line. That makes the files hard to read and review, and it breaks the project's line-length style. Rewrap them to the usual width without changing any name, type, parameter order or behaviour.

MainScreenBinding has a Javadoc whose first sentence runs well past the project's line width. Its constructor lists all fourteen parameters, from the NestedScrollView root through to statusText, on a single line. Nothing is wrong with what the class does. The only problem is layout, and it repeats across the sibling binding classes such as FragmentContentBinding, ScrollFormBinding, TimerButtonScreenBinding and ScheduleScreenBinding, so I'm treating them as one sweep.

I'll reflow the comment into a single paragraph of lines under the limit. The wording stays exactly the same, including the note that the badge, browser-mode marker and app icon are only checked for presence by the binder and are looked up again here. I'll break the constructor's parameter list across continuation lines indented by the usual double step. Each parameter keeps its order and type, because callers depend on positional order. I won't reorder or group the parameters by type, since that would be an API change disguised as formatting. The body assignments, including scrollView aliasing root, stay as they are. No test change is needed. The bar is that everything compiles unchanged and the existing callers still build.